In the video viewer, several field names say the opposite of what the fields hold. `seekPosition` actually stores the video's duration. The two runnable fields are named for each other's jobs. This misleads anyone reading or changing playback and progress code, so the names should match what each field really is.

Right now `seekPosition` is set from `videoView.getDuration()` in the prepared listener and used as the seek bar maximum, the end-time label and the "reached the end" comparison. So it is a duration, not a position. `progressUpdater` holds a `HideControlsRunnable`, and `controlsHider` holds a `ViewVideoProgressUpdateRunnable`. Every post and remove call for the 500 ms progress polling therefore goes through a field called "controlsHider". Nothing is broken at runtime, but the names invert the meaning.

I could swap the two constructor calls so the old names become true. That would silently change which object every existing call site posts, so that is a behaviour change. Instead I rename the fields to `duration`, `hideControlsRunnable` and `progressRunnable`, keep each field's object, and update every reference and comment. That covers the progress runnable, the hide runnable, the completion, play/pause and prepared listeners, and possibly other files. A test should confirm behaviour is unchanged: the seek bar maximum equals the duration, progress keeps polling while playing, and pause or completion stops it.